In StageTelemetry, the parameter that carries a DisconnectReason through the travel-ID change path is called `role`. That name is misleading because the value is a disconnect reason, not a role. It should be named for what it holds, so the telemetry code reads correctly and is easier to maintain. Behaviour must stay the same.

Today `updateTravelId(rid, role)` takes a `DisconnectReason?` called `role`. It swaps `lastTravelId` in a compareAndSet loop, returns early if the value is unchanged, and then records an event through `buildTravelIdChange(previous, this, role, rid)`. That builder also calls its parameter `role` and passes it into the `reason` field of `SafeDiagnosticEvent`. So `role` appears four times in the chain, and each time it means a disconnect reason. I want to rename it to `reason` in both functions so the name matches the type and the event field it fills.

This is purely a rename. The parameter order, the CAS loop and the event fields stay the same. Kotlin callers that use named arguments would break, so I still need to check the call sites for `role =`. Positional calls are unaffected. No new test is needed beyond existing coverage that the reason ends up in the `TravelIdChanged` event.